The two bridge interfaces are named JsCallback and JsCallback2. The names say nothing about which one receives a message from the page and which one carries an answer back, so handlers are easy to mix up. The bridge types should have descriptive names, and every handler and caller should use them.

At the moment JsCallback has one method, onMessage(String data, JsCallback2 callback). Page messages reach it through BridgeWebView's registerHandler and setDefaultHandler. JsCallback2 has one method, onResult(String data). It receives answers: callJs takes one, receiveFromPage passes one on as the reply, and PageReply implements it. The "2" suffix suggests a newer version of the same thing, when it is really the opposite direction of the bridge. I will rename the interfaces to match their roles, JsMessageHandler and JsResultCallback, and keep the method names and signatures as they are. That makes this a pure rename with no change in behaviour. I am not merging the two interfaces, because they have different shapes.

The rename has to reach every place that uses either name. That includes the handler map and defaultHandler fields in BridgeWebView, PageReply, and the handler classes ExperienceJsHandler, OpenUrlJsHandler, ToastMessageListener and DeviceWebMessageHandler. It also includes the result implementers DeviceJsHandler and EmptyJsCallback, and the answer helper in ControlTest. The existing tests only need their types updated, and they should still pass unchanged. That confirms that dispatch and replies behave as before.